BaseSearch builds its strings with chains of new StringBuffer().append(...).toString(). This happens when it replaces vertical-tab characters in reviews, escapes double quotes in titles, builds the bookseller link from the ISBN, and writes the SQL error message. These chains are hard to read. I want them written as plain string concatenation, with exactly the same output, to match the cleanup going on across the search code.

BaseSearch has four kinds of StringBuffer chains. Each review loop finds character 11 with indexOf and splices "<br/><br/>" in its place. The title loop does the same for character 34, putting "&quot;" in its place. The href attribute is the booklink URL with the ISBN appended, passed through URLEncoder.encode. The SQLException handler builds a SearchException message that includes the error code, the SQLState and the message. None of these buffers is reused, so each one is just a single concatenation written out by hand. The + operator produces the same strings and is far easier to read. Other classes in the search code are getting the same cleanup, such as SearchManagerImpl's debug line and the attribute building in AggregateSearchResultsImpl, so doing it here keeps the style consistent.

I keep the loop structure, index arithmetic and guards exactly as they are. That includes the title != null check and the isbn != null checks. The only change is how each string is assembled. The null cases stay the same: concatenation, like StringBuffer.append, turns a null into "null", so getSQLState() or getMessage() returning null still gives the same text. Likewise, getErrorCode() is still turned into decimal text. A test should check four things: a review containing vertical tabs becomes "<br/><br/>" separators, a title with quotes comes out with &quot;, the encoded href for a given ISBN, and the exact SearchException message text.